The geofence UI model's field names are vague: status, statusTimestamp, scenes and canDelete don't say what the geofence screen actually shows. We want names that match what's displayed: the current status, when it last triggered, which scenes it belongs to, and whether edit/delete buttons appear. That way the UI code reads clearly.

Right now Geofence.toUIModel builds a GeofenceUIModel. It copies status straight across. It formats statusChangedTimestamp to a string, falling back to "N/A". It joins the scene names with ", ", also falling back to "N/A". It fills canDelete from AccessPolitics' check for GEOFENCES_EDIT. The values are fine. The trouble is that the names hide their meaning. canDelete is really an edit permission that decides whether the action buttons show, and statusTimestamp is the moment the geofence last triggered.

I'm keeping the mapping logic exactly as it is and only renaming the constructor parameters to currentStatus, lastTimeTriggered, involvedInScenes and isButtonsVisible. I'm not adding new fields or changing any types. The GeofenceUIModel declaration has to change to match. So does every consumer of the old names, probably the geofence list or details UI and any bindings or previews. I still need to look for those usages. A test should check that the "N/A" fallbacks hold for a null timestamp and for an empty scene list, and that isButtonsVisible follows the GEOFENCES_EDIT permission.